When an app posts a notification whose title is styled text rather than a plain String, the lockscreen notification list loses the title, even though the notification is still listed. The listener should show the title text no matter whether it was posted plain or styled.

Right now NotificationService reads the title with extras.getString(Notification.EXTRA_TITLE). A styled title comes back as a CharSequence that is not a String, such as a SpannableString, so getString probably yields null. The code already treats a missing title as null, so the row still appears but without its title. The body text has no such problem, because it is read with getCharSequence and converted with toString. The fix is to read the title the same way and keep null when the extra is absent, since the code that follows still expects null for a missing title.

For the test, I'm widening the sbn helper's title parameter to CharSequence so a call can pass a SpannableString. I'm also switching the privacy case to post "Mail" as a SpannableString. The test then checks that the list still counts two rows and that the top row's app name reads "Mail".